Tests that seed client tasks each repeat the raw Firestore call against the tasks collection. The StartApp test does this inline in its loop. Seeding a task should be as short as adding a user, and it should return the new task's id, so every test seeds data the same way.

Right now StartApp seeds four ClientTask records by calling db.collection(FirestorePaths.tasksPath).add directly inside the loop. It throws away the result, whereas addUser in the shared AppTest base returns the stored document id. I am putting a matching addTask helper in AppTest. It takes a ClientTask and returns the new id from the add result, and StartApp's loop then just calls it. The task fields stay exactly as they are: clientId, taskNumber number + 1, clientStatus from the status list, content "Design N" and the "A4 poster" size. So the seeded data does not change and the test should behave as before.

I considered a helper that builds the ClientTask from parameters. Instead it takes a whole ClientTask, because tests set different fields and the caller already constructs the object. The base class is also gaining clientId, userId and adminId as lateinit properties plus signedInClientAdmin. StartApp already assigns clientId and adminId, so I need to check whether it still declares its own copies. If it does, they would clash with the base properties. The test still has to end on the same splash and start behaviour.